Inviting the selected contacts into a group room should work again. The invite task's idea of the selected-member list type no longer matches the activity's selection and the invitation sender, so the task fails to build and invitations cannot be sent.

Right now InviteTask reads activity.selectedIds into a local typed as a plain List<String> and hands it to MucRoomManager.sendInvitation together with the room JID. The selection and the invitation call are probably now typed as ArrayList<String>, so a List-typed local no longer fits. CreateMucTask has the same mismatch, where its copied memberIdList is also declared as a List. I could widen sendInvitation back to List or cast at the call site. I'd rather declare the local as ArrayList<String> so it matches the concrete type used on both sides, and swap the java.util.List import for ArrayList, after checking that nothing else in this file still needs List.

Nothing else in the task changes. The status code still comes from the reply's getErrorCode, and only code "5" counts as a failure. Unlike CreateMucTask, this task takes no copy, so it sends the live selection. A test should check that the invitation carries exactly the selected ids. It should also cover an empty selection and the error-code-5 path.